PageQuestion reads the questions sheet with Apache POI cell lookups that still pass a short-cast column index. The row API takes a plain int, so these casts are leftover noise. The lookups should use ordinary int indices, in line with the other Excel-reading code being tidied now.

In PageQuestion, the loop from 0 to posXFinal reads four columns of each row of mySheetQuestions: the question number in column 0, the text in 1, the weight in 2 and the axis number in 3. Each getCell call casts its literal index to short. The HSSF row API accepts an int column index, so the cast adds nothing and only clutters the code. The same cleanup is being applied to the preference reader, DAOConnexExcel and the writer in Application, so this file should match them.

I only drop the casts. The indices 0 to 3, the Double wrapping and the intValue truncation all stay as they are. Behaviour should not change, because the same cells are read either way. Missing rows or cells still fail the way they did before, through the catch mentioned in the comment. A test can load a small questions sheet and check that numQuest, vQuestions, poids and numAxe come out the same as before.